The text sticker screen works, but its code is hard to follow and easy to misread. `textColorPos` holds a color value, not a position. `fx_pos` and `fontype` say little. The shared `EditorStore.callback` field actually carries the built sticker. Raw numbers stand in for the toast length, for RESULT_OK (-1) and for opaque black (-16777216). The screen also depends on project-local base-class and drawable helpers where the AndroidX library has equivalents. I want this code cleaned up so its meaning is obvious and it uses the standard library. The behavior users see must stay exactly the same.

The activity lets the user type text and pick a font, a color and a background from three grids. It then builds a StickerView and publishes it through a static field on EditorStore before finishing with a result. Each picker refuses with a "Please enter text" toast while the text is empty. Every picker stores what it picked in a field, and addStickerAndFinish reads those fields back. The logic is small, but the names fight it. `textColorPos` holds a color value, `fx_pos` is a background index, and `fontype` is a typeface. `EditorStore.callback` is not a callback at all, just the sticker handed to the editor. Anyone reading the 0 passed to Toast.makeText, the -1 passed to setResult, or -16777216 has to decode them, and the comments beside the last two spend words explaining those numbers.

I'll rename the fields for what they hold, and rename the store field to match its content. I'll swap the literals for Toast.LENGTH_SHORT, RESULT_OK and Color.BLACK, so the comments can shrink to the intent. The three copies of the empty-text guard each make a throwaway local `activity` that shadows the field. Passing `this.activity` directly reads better. I'm keeping the three guards inline rather than pulling them into a helper, because I want this pass to rename and clarify, not restructure.

The class extends BaseActivity, but the only supertype feature I can see it using is setSupportActionBar and getSupportActionBar, which AppCompatActivity provides. I still need to look at BaseActivity to make sure it doesn't add lifecycle behavior this screen relies on before I switch to AppCompatActivity. ContextDrawables.getDrawable is probably a thin wrapper over the compat lookup. I'll check that, then call ContextCompat.getDrawable directly. The casts on findViewById are unnecessary with the generic signature. The FontItem and Integer casts on the FxCatalog lists can go only if getFontItems and getTextBackgroundIds return typed lists. I need to confirm that. EditorStore moving to a diamond for its own list suggests the project is tightening generics there too. Once the casts are gone, setBackgroundResource and getDrawable rely on auto-unboxing the Integer.

None of the sentinel handling changes. A text color of 0 still means unset and falls back to black. Background index 0 still means "use the default sticker background", so list entry 0 is never applied to the sticker even though it can be applied to the EditText. `isFirst` is still never changed from 0, so each call with text builds a fresh StickerView. RESULT_OK is still returned whether or not a sticker was built, and with empty text the store still receives whatever stickerView currently holds. I'm not altering any of that here. Mixing behavior changes into a rename would make both harder to review.

Renaming `EditorStore.callback` touches every reader. The editor screen that picks up the sticker after this activity returns must switch to `sticker`, and I need to search for any other users. In EditorStore I'll also replace the permission strings with Manifest.permission constants and give the fade animation local a plain name, since that file is open anyway. The existing test class reads `fontype`, `textColorPos`, `fx_pos` and `EditorStore.callback` directly, so it has to follow the renames.

The tests should fix the behavior in place. With empty text, all three pickers show the toast, three in total with the expected message. The font, color and background fields stay null or 0, and finishing adds no sticker to the editor. With text, the picked typeface is the one on the EditText, the color matches the palette entry, and the background index is stored and drawn. After finishing, the sticker in the store carries the text, color and typeface and is the one added to the editor's sticker view.